The relay report screens (SchoolHomePage1Portrait, SchoolHomePage1EditPortrait, SubmitTamilnaduRelay and TamilNaduRelayEdit) each carry their own copy of the same support code. That covers loading the reason and "what students liked" lists, reading a picked file and its display name, building multipart parts, the red top error bar, the checkbox popup and the relay-shown validation. The copies have already begun to drift; the video-extension list, for one, sits in more than one place. I want one shared version so that every screen behaves the same, with the same messages and popups and no change visible to users.

TamilNaduRelayEdit does everything by hand. On an editable relay, loadLists fires doSchoolReasone and doWhatStudentlike and fills reasonarray and likearray, logging on failure. The reason popup is a ListPopupWindow over an ArrayAdapter with to_popupspinner. The likes popup rebuilds myAdaperArrayList from likearray, clears ed_whatstudentlike, and shows an inner MyAdapter whose checkboxes write the comma-joined selection back into the field. onActivityResult copies the stream into a byte array and queries OpenableColumns.DISPLAY_NAME, falling back to the Uri's last segment. doSubmit validates in a fixed order: relay shown, then reason, then remark for "Others", then number of students, then what students liked. It builds text parts and a filePart that sends an empty text/plain part when the bytes are null. showError assembles a red TSnackbar with a close action. The inner MyAdapter's own comment says it is the same as in SubmitTamilnaduRelay, and the other screens repeat this same code.

I'm moving all of it into one package-private helper class, ReportForm, in the portrait package. It gets static methods: loadLists, listPopup, likesPopup, readBytes, displayName, text, filePartOrEmpty, isVideo, ownMissing and showRed. A base Activity class would also work, but these screens differ a lot in their fields and flows. Static helpers that take the views and lists they need keep each activity in charge of its own state. A static import of ReportForm.text keeps the long multipart call in doSubmit readable.

Behaviour has to stay identical, so there are a few things to be careful about. The old code lowercased the extension before checking VIDEO_EXT. The new call drops toLowerCase and passes the stripped extension to isVideo, so isVideo probably needs to do the case folding itself. Otherwise a ".MP4" upload would lose its view button. The shared extension list has the same nine entries in a different order, which does not matter for a contains check. filePartOrEmpty takes the name before the bytes, the reverse of the old filePart. I must swap the arguments at both call sites and keep the null-bytes case sending an empty text/plain part, because the "1"/"0" flags alongside tell the server whether a file is real.

ownMissing has to return exactly the old messages in the old order, or null when nothing is missing: "Select Relay Shown", "Select Reason", "Enter Remark", "Enter No of Students Attended", "Select What Students Liked". The remark stays computed in the activity from ln_remark's visibility and is passed in. likesPopup must still clear the field, reset the selection flags and show the popup, and the returned window has to land in likepopup. The `true` argument presumably selects that clearing/showing behaviour; I need to confirm what it means against the other callers. listPopup returns an unshown window, so the activity still sets its own item listener before showing it.

A lot of imports fall away with this: Cursor, OpenableColumns, Color, the inflater, the checkbox classes, TSnackbar, the okhttp3 types and the response classes for reasons and likes. The snackbar fields and myAdapter go too. SubmitTamilnaduRelay and the two SchoolHomePage1 screens need the same treatment. SchoolHomePage1EditPortrait still uses MultipartBody and Log directly, so its imports need a careful look rather than a blanket sweep.

Tests should pin down the pure helpers. ownMissing should return each message for its case and null when everything is filled. isVideo should accept upper- and lower-case extensions and reject others. filePartOrEmpty should give an empty-named text part for null bytes and a named part otherwise. displayName should fall back to the last path segment when the provider returns no row. On a device I'd check the red bar, the checkbox popup writing back the joined selection, and a full edit submit.